The header of f0_2 describes where the class came from and points at unrelated places instead of saying what it does. It should be a proper class doc comment that plainly states what kinds 9 and 3 produce, matching the project's other lambda holders.

Today f0_2 implements s5.a_2 over one capture and a kind, and its leading line comment sits above the package declaration. The behaviour it describes is correct. Kind 9 builds LazyListIntervalContent(latestContent.value), handed the list scope as an x.f_2. Kind 3 returns layoutCoordinates!! from a text context menu's state. The trouble is the padding around that: mentions of ComposeScreens.VolumeSlider, BasicTextContextMenuProvider and an i0/d_2 kind. These say nothing about what this class does for a caller, and they probably go stale whenever those places move.

I will turn the header into a Javadoc block placed after the imports, directly on the class. It keeps only the two kind descriptions and opens with a one-line summary, "Function0 lambdas over one capture, chosen by kind". The sibling holders (m_2, a0_2, w_2, h0_2 and others) get the same style, so the wording should match theirs. Nothing in the class body changes, so the fields and dispatch stay as they are. No test can pin down a comment. Compiling is enough, and existing tests for kinds 3 and 9, if there are any, should still pass.